The battle screen keeps its seven on-screen controls in fields named buttonA through buttonG. Nothing in those names says which control is which. The arrow-firing code checks the cooldown of "buttonA" or "buttonB", and a reader cannot tell which arrow or spell that is. buttonF holds the fourth power button while buttonG holds the third, which makes it worse. Please give each control a field name that says what it does: the normal, poison and dizzy arrow modes and the fire, ice, wind and light magic. Behaviour must not change.

The battle scene creates seven touch buttons as fields: three mode buttons (ModeOneButton, ModeTwoButton, ModeThreeButton) and four power buttons (PowerButtonOne through PowerButtonFour). They are named buttonA to buttonG. The scene draws each one, passes touch-down coordinates to each, calls onTouchUp on each, and stops each cooldown in resetControls. In onTouchUp it fires arrows only if no button reports triggered, and otherwise clears every triggered flag. Inside the arrow switch, each case of GameData.arrowMode checks the cooldown of one particular button and restarts it after the shot.

The problem is readability. In the switch, "case 2: if (buttonB.cooldown.ready)" only makes sense if I already know buttonB is the second mode button. The power buttons are worse: buttonF is a PowerButtonFour and buttonG is a PowerButtonThree, so the letters don't even follow the class numbering. I'll name each field after what the control does in play. Mode one is the normal arrow, and mode two fires type-2 arrows, which I'm naming poison. Mode three becomes dizzy. PowerButtonOne becomes fire magic (the magic test waits for fireballs after a press), Two becomes ice, Four becomes wind and Three becomes light. The new field names then carry the meaning, and the mismatched class numbers no longer get in the way.

I could also rename the button classes themselves, or put the seven buttons in an array and loop over them. Renaming the classes reaches into other files and probably into the button implementations. That's a bigger change than I need just to make this scene readable. An array would shorten the draw, touch and reset blocks. But the switch needs specific buttons by identity for their cooldowns, so I'd be indexing into the array with magic numbers, which brings back the same opacity. Plain descriptive field names fix the real problem with the least risk.

This has to be a pure rename. I'll keep every call site in its current order: the draw order, which sets layering, the touch-down and touch-up order, and the order of the triggered checks and clears. That includes the slightly odd A, C, B order in the condition and the else branch, and the C, A, B order in resetControls. Keeping the order means nothing can shift, even by accident. The types stay the same, and so does each field's initializer.

The main trap is the test class. It reads these fields by name through a reflective get(world, "...") helper, so the compiler won't catch a missed rename. The test would only fail at runtime, when the field lookup fails. In the battle test I need to update the normal-button lookup in the hit helper, the poison-button cooldown assertion after a mode-2 shot, and the list of four power-button names in the magic test. I should also search the project for any other string references to buttonA through buttonG, probably none outside tests.

For verification, the existing tests already pin down what matters. The hit helper waits for normalArrowButton's cooldown before each volley. The mode-2 test checks that a type-2 arrow fires, poisonArrowButton's cooldown is no longer ready, and arrowMode falls back to 1. The magic test checks that all four magic cooldowns are running after use. If those pass under the new names, the rename is wired up correctly and behaviour is unchanged.